In `OnHeaderClicked` of the create/edit retarget fragment, the Android version check for the storage-permission request copies the SDK level into a local that is named like a constant and used only once. This reads oddly and adds clutter. The check should read the platform version directly, with behaviour unchanged.

At the start of `OnHeaderClicked` there is a local `int SDK_INT` that takes `Build.VERSION.SDK_INT`. It is used only once, in the comparison against `Build.VERSION_CODES.M`. That comparison decides whether to call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and request it with code 2014. The local's upper-case name makes it look like a static constant, and it adds nothing over the framework field. Lint and readers also recognise the standard `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` form directly, so I'm inlining it instead of renaming the variable.

This is a pure cleanup. The value compared is the same and the comparison is still `>=`. The log call and both permission branches stay exactly as they are. No other code refers to the local, so nothing else needs to change. There's no new behaviour to test. At most, a check that header clicks still request the permission on M and above is enough.